In StoryDetailActivity, the WebView bridge code passes its content string around under the names `s` and `ss`. In `loadWebview`, its javadoc and the inner `DemoJavaScriptInterface` class, these names say nothing about what the value is. Rename them to something descriptive so the flow of the content into the page's JavaScript is easy to follow. Behaviour must stay exactly the same.

Right now `loadWebview(WebView webview, String s)` loads the local asset page. It registers a `DemoJavaScriptInterface` under the name "toAndroid" and hands it `s`. The interface keeps that value in a field called `ss`. Later, inside a `run()` on the webview, it calls `loadUrl("javascript:test(" + JSONObject.quote(ss) + ")")`. The single-letter names, `s` and its doubled copy `ss`, hide that this is the message that ends up in the page. I'm going to call it `message` throughout: the method parameter, the `@param` tag, the constructor parameter and the field.

Because the constructor parameter and the field will share a name, the assignment has to become `this.message = message`. Without that it would just assign the parameter to itself and leave the field null. That is the one place where this rename could quietly break things.

The "toAndroid" interface name stays as it is, since the page's scripts call it. The `JSONObject.quote` wrapping also stays untouched. I should look for any other uses of `ss` inside the inner class so none are left dangling.

To test it, I'd load a message containing quotes and check that `test()` in the page receives the exact same string as before.